In LevelRulesTest, the steps that position a pattern (set patternX and patternY, then select it with onByte) live only inside the place helper. One test that wants a pattern aimed but not placed writes those three steps out by hand. Tests should be able to aim a pattern without placing it, in one readable line, so the same setup is not copied around.

Right now place(p, x, y) writes patternX and patternY into effects through Game.write, feeds the pattern byte to effects.onByte, and then reflectively calls placePattern. The test that checks applyOption with level.ability set to 4 needs only the first part, since it should not place the pattern. So it repeats the two field writes and the onByte call inline with 7, 9 and pattern 0. If the aiming steps ever change, that copy would probably fall out of step with place.

I'll move the aiming into its own static helper that takes the same p, x, y arguments. place will call it first and then invoke placePattern as before. The aiming helper only does reflective writes and onByte, so, judging by the inline copy having no throws clause of its own, it likely needs no throws Exception. place keeps its throws because of call. The inline block in the ability-4 test then becomes one call with 0, 7, 9. The behaviour of both tests stays the same, so the existing assertions are enough to show the refactor is correct.